The equipment-comparison code in NpcGoods, and the branch that moves an item from a slot back into the bag, are cluttered with casts on small integer literals that add nothing. The `12 + max(type, 2)` slot index is repeated many times, and each copy carries a redundant `(byte) 2`. The item record built for the bag also wraps its count of 1 in a needless cast. This noise makes an already dense block harder to read and review. I want these expressions tidied up, with no change at all to which slots are read, what values come back, or how items return to the bag.

Right now the old-item side of the comparison reads `game.player.nByteData[12 + (temp[3] > 1 ? temp[3] : (byte) 2)] - 1` again and again. It appears in the guard that skips the block when the slot holds 0, and in every `vecGetSetData` call on `nFurnishmentData` for columns 6, 7, 2, 8, `nWhichOne + 3` and `nWhichOne + 9`. It appears again in the later guard, in the `checkHole` argument, and in the `nFurnishment[(...) - 2][hole + 5]` gem lookup. Every one of those copies casts the fallback literal 2 to byte. Separately, case 1 of the take-out switch builds `C_Goods` with `(byte) (1)` as the count element.

None of those casts changes anything. `temp` is a byte array, which I can tell because `temp[1]` and `temp[3]` go straight into a `byte[]` initializer. In a conditional whose other operand is a byte, an int constant such as 2 that fits in a byte already gives the whole expression type byte. So `temp[3] > 1 ? temp[3] : 2` has exactly the same type and value as the cast form. It is then added to 12 and promoted to int for the index either way. The same holds in the `nFurnishment` row index, where `- 2` promotes to int regardless. In the `C_Goods` initializer, the constant 1 is assignable to a byte element without a cast. The `(byte) (temp[0] - 1)` cast stays, because that expression is not a constant and really needs narrowing.

I could pull the repeated `12 + max(temp[3], 2)` into a local, or even cache the `nByteData` lookup. That would cut the repetition much more. But it moves the lookups around inside a block that also changes `nSave`, `nWhichOne` and the `old*` accumulators, and I'd want to confirm nothing in between writes to `nByteData` before caching it. Keeping this to dropping the casts leaves every expression where it is and evaluated the same number of times. It is easy to check by eye, and it doesn't prevent that larger refactor later.

On edge cases, behaviour for `temp[3]` of 0, 1 or 2 must still land on slot 14 and row 0 of `nFurnishment`. Higher types must still use `12 + temp[3]` and row `temp[3] - 2`. Since the ternary's type is still byte and the value is unchanged, those mappings hold. The slot-holds-0 check (`- 1 >= 0`) and the `C_Goods[0] >= 0` check before adding to `nGoods` are untouched. The bag record keeps the same eight bytes: id minus one, `temp[1]`, count 1, then `temp[3]` through `temp[7]`. `GoodsCounter` still gets `C_Goods[0]`, `C_Goods[3]` and `C_Goods[2]`.

Nothing else should need to change. No signatures move, and the values passed to `vecGetSetData`, `checkHole` and `GoodsCounter` have the same types as before. I only need every edited site to still compile. The key case is the conditional staying byte-typed wherever its result is used on its own and not just added to an int. In this block it is always inside an index expression, so that is fine.

For tests, I'd pin the comparison results for a type of 0, 1, 2 and something above 2. Each case should have an equipped item in the matching slot, with and without enhancement and gem holes. The test should check that `oldAtk`, `oldDef`, `oldCri` and the other accumulators match the values from before this cleanup. I'd also check an empty slot, which should leave them unchanged. For case 1, taking an item out should add exactly one record with count 1 and the same enchant and gem bytes. Taking from an empty slot should add nothing.